Call sites that read lists from the response beans have to cast every element by hand, for example to ImageData, Message or HelpInfo. This is noisy, and a wrong element type only shows up at runtime. Element access should be typed, so callers read cleanly and mismatches fail at compile time.

In LoginSuccessActivity the background image logic calls id.getDataList().get(0) twice. Both times it casts the element to ImageData before calling getImageUri(): once in the null check and once when building the upload URL for FinalBitmap. The casts exist because the list getter probably returns a raw or untyped list. The real fix is to give these getters a proper element type. Adding local variables to hide the casts would not address the cause. Once getDataList() is typed, the casts here are redundant and I can drop them. The same cleanup applies to the Message and HelpInfo call sites elsewhere.

Behaviour must stay identical. That means the same null and size checks, the same requirement that getResponse().getSign() equals "1", and the same guide05 fallback. I still need to check whether the ImageData import becomes unused. A test should show two things: an image is displayed when the list is non-empty with a URI and the sign is "1", and guide05 is used when the list is null, the list is empty, or the sign differs.